The GDT init config in app.duo still targets an old base-class API. Its init-params type, its restricted-mode check and its started callback are named differently from what the shared ad-network base now expects. It must compile and keep reporting init success under the current base API.

Today GdtSdkConfig extends AdSdkConfig. It overrides fetchDataInBackground with an SdkParams parameter and checks isBlocked() to enter restricted mode, which turns off personalized ads and install-status collection. In onStartSuccess it calls GdtSdkConfig.this.onSdkStarted(). The shared base now passes init params as d_2 (from c.o.c.a.t0.n) and exposes isTrackingLimited() and callInitSuccess(). AdSdkConfig itself now extends BaseAdnConfig and calls callInitSuccess() from its own start listener. So the GDT override no longer matches, and the old helper names probably no longer resolve.

I'll keep the subclassing of AdSdkConfig and change only the signature, the restricted-mode check and the success callback. The body of the restricted branch and the rest of the init flow stay as they are. The name d_2 is unclear, but it is the type the other configs now use, so I'll follow them rather than add a local wrapper. Other loaders and configs in the package already use the same renames. A test should check two things: restricted mode still takes the no-personalization branch when tracking is limited, and onStartSuccess reaches callInitSuccess exactly once.